When the registration call throws, the registration task returns null, just as it does for a response that carries neither a success nor an error key. Callers then cannot tell a failed registration from an empty response. A thrown exception should come back as a non-null error message.

Today RegistrarTask's background work reads the bundle the server call hands back. Only the branch that finds the "com.norlarex.adv.services.EXTRA_SERVER_RESPONSE_EXCEPTION" key sets errorMessage. The catch block only prints the stack trace, so errorMessage stays null. For anything that inspects the result, that is the same as a response with neither key. The fix is to give errorMessage a value in the catch. I'll use String.valueOf(e) rather than e.getMessage(), because getMessage can be null, which would bring back the very ambiguity I'm removing. I also need to update the comment above the exception-key branch so it still says which paths return non-null.

Elsewhere, Syncronizer now returns the bundle as soon as it has put the server error message in. Whatever reads this task's result, probably the post-execute handling, still needs a look to check that a non-null string is shown as an error. A test should pin down three cases: the task returns a non-null string when the call throws, it returns the server message when the exception key is present, and it returns null when neither key is there.